The new-license dialog creates a Courier font for its text field and never releases it. Each time the dialog opens, another native font is leaked for the life of the application. The font should be freed once the dialog's text field goes away.

In NewLicenseDialog, the text field is given a freshly constructed Font built from "Courier" at the height of the widget's current font. That Font is passed straight to setFont and no reference is kept. In SWT, a widget does not own fonts it is handed, so nothing ever disposes this one. Every time the dialog is opened, one more OS font handle is leaked.

I keep the font in a final local and dispose it from a dispose listener on the text widget. That ties its lifetime to the control that uses it, without adding a field or changing how the dialog closes. An alternative is JFace's font registry, but that is a bigger change than a single font needs. A test could open and close the dialog and check that the font is disposed. That would need access to it through the text widget's getFont after closing, which probably requires a small hook.